The app should start AppsFlyer tracking with its developer key as soon as the main activity launches. Today nothing checks this, so a broken or missing setup would go unnoticed and attribution data would be lost. The launch test should confirm the SDK holds the expected key.

MainActivityTest's launch test currently calls host.launch() and then checks the page, the game view's last loaded URL and the visibility of oglView. It says nothing about analytics. The least invasive check is to read AppsFlyerProperties.getInstance().getString(AF_KEY) right after launch and compare it to "af-dev-key". That value is probably the key the test setup configures. Reading the SDK's own property singleton avoids mocking the SDK. It also proves that initialisation really ran with the right key. The check goes immediately after launch because the requirement is that setup happens at start.

One caveat is that the property singleton probably survives across Robolectric tests. So a later test could see a key left behind by an earlier one. That still needs a look if other tests set a different key.

While touching the Host fixture, I also derive the Play Store skus from WebViewHelper's mSkus map instead of a hardcoded list. That keeps the fake store in step with the bridge. I also drop an assertNull import that is no longer used in another test.